The level-cleared screen no longer lines up with the names used across the rest of the game. Its heading and its fruit and treasure lines call font methods under an older name, and its prompt logic reads controller and store members under names the rest of the project is moving away from. Other screens and HUD classes are being brought onto one consistent set of names, and this screen should follow. It should still build and look and behave the same: the same centred heading, the same yellow count lines, and the same purchase prompts.

Right now the screen draws its heading with headingFont.drawTextWithScale at scale 1.5, centred on x = 400 using the measured width times 1.5. It draws the two count lines with Assets.hudFont.drawTextWithScale at scale 1 in colour 253, 232, 61. Elsewhere the same kind of call is spelled differently. The boss-rush screen uses drawStringColored, and the tip message uses drawText. All of these are moving to a single drawString that takes text, batch, x, y, four colour components and a scale. So I'll switch the three calls here to drawString and keep every argument as it is. The centring arithmetic, the +7.6 and +24 offsets and the scales stay untouched. Only the method name changes, so the layout the comments describe should come out the same.

The controller and store references are the other part. The block that handles buyPromptPending and the world 2 level 2 check both read GameController.isTrialVersion. The level check also calls StoreCatalog.getPurchaseIndex(39) and compares the result with -1. These become GameController.purchaseRestored and StoreCatalog.getUpgradeLevel(39), still compared with -1. The launcher's isAmazonBuild checks are being pointed at purchaseRestored as well. That means two flags that used to read as separate ideas now resolve to the same field. I'm not going to assume that is right. The comments here still talk about "trial builds", and before I settle on the name someone should confirm that purchaseRestored really holds the value these branches are meant to test. The same goes for getUpgradeLevel(39) returning -1 in the case the old call did. Renaming the accessor only makes sense if the meaning carries across. Otherwise the comments and the condition would disagree.

I could have added wrappers in the font class that keep the old names alive. But the other classes are dropping drawStringColored and drawText outright, so keeping aliases for this one screen would leave the inconsistency in place. Editing the call sites directly is the cleaner route. The rest of the flow stays as written: each prompt clears its flag before showing its dialog, and pendingAction 4 still routes the answer to onDialogResult.

Since the behaviour is meant to be identical, a check should confirm a few things. The heading's x position should still equal 400 minus 0.75 times its measured width. Each count line should still be centred by its own width at scale 1. The world 2 level 2 branch should set buyPromptPending and pendingAction 4 under exactly the same conditions as before, and it should do nothing on other levels. Beyond that, the whole project needs to compile with no stale references to the old font, controller or store names.